On the AP detail screen, editing a line (for example changing its item reference and marking it disputed) or depositing lines writes the right values into ARAPDTL, but nothing checks that the lines the user sees in the block show those values afterwards. The tests also fill APDTL_VIEW with its own copy of the rows, so the screen and the table can drift apart without anyone noticing. The screen should read its lines from the same data it writes, and show the edited reference, block reason and last-update user right after each action.

Right now the test setup clears and seeds two places: APDTL_VIEW and ARAPDTL, with identical rows typed twice. The edit and deposit tests then assert only through SQL against ARAPDTL, checking ITEM_REF, BLOCK_FLG, BLOCK_REASON, BLOCK_USER_ID and the DEPOSIT_* columns, plus the block size. Nothing looks at the ApdtlView objects the block holds. So a screen that writes correctly but keeps showing stale lines would still pass.

Seeding APDTL_VIEW by hand treats it as an independent table. That is the weak spot. If the screen reads from it while the actions write to ARAPDTL, the two only agree because the fixture says so. I want APDTL_VIEW to be derived from ARAPDTL. Then the fixture seeds only ARAPDTL and BANKMAS, and the view rows follow. The schema side of that probably needs a look alongside this. A DELETE or INSERT against APDTL_VIEW should no longer appear in setUp, because a derived view would likely reject it anyway.

I prefer this to keeping the double seed and also updating APDTL_VIEW in the test. That would only copy the drift into the fixture. The better check reads what the block actually holds after the action. After the edit, I cast the block's first row to ApdtlView and expect item ref "A-1" and block reason "disputed". These match the values the SQL assertion already checks in ARAPDTL. After the deposit, every row in block.getRows() should report "ADMIN" from getLastupdateUserId. This checks that the block reloads after the action rather than only that the row count is 2.

One edge case: getRows().get(0) assumes the edited line comes first. That holds as long as the block keeps its current order with REC_KEY 1 first, which probably needs a look. The deposit loop covers every row, so a row that misses its refresh fails the test. The tests now depend on the ApdtlView bean import, and its getters must match the view's columns.